The photo upload and show-post endpoints in PhotoService are declared with unclear annotations from a `retrofit2.b` package. They should use Retrofit's standard annotations so the requests compile against the library and go out as POSTs with JSON bodies, consistent with the other services.

PhotoService declares `sendPhotoMsg` and `upLoadPhoto`. Each is annotated with `@n(a = "...")`, and its `JsonObject` parameter is annotated with `@a_2`, both imported from `retrofit2.b`. These names are unclear. Retrofit's public annotations live in `retrofit2.http`, so these imports probably don't resolve against the library we build with. Even if they did, Retrofit wouldn't recognise them as an HTTP method or a request body. The intent is plain from the paths and parameters: POST to `foodStreetData/recipe/show/createShowInfo` and `foodStreetData/recipe/picture/compressAndUploadPic`, with the JSON object as the body.

I'll switch to `@POST` with the path as its value and `@Body` on the parameter. The URL paths, return types and `rx.bg` import stay the same. ShowBarService, VideoService, RecipesService, ChefService and other service interfaces use the same pattern and need the same treatment. A test should build each interface through Retrofit and check that each method issues a POST to the exact path with the serialized JSON body.